The list view's task listener no longer lines up with the list task listener interface it implements. Its callbacks still carry older names (onPrefCheck, onListLoaded, onTaskEnd, onLoadDone, onLoadFail), while the interface and the tasks that call it (ListTaskAlbum, ListTaskCmp) use onListChanged, onConfig, onListStart, onTaskUpdate and onTaskStop. The @Override markers no longer match, and the main list can no longer receive config results or load-finished signals. The listener should implement the current interface so the main list again gets its data and clears its loading cover. Behaviour should stay the same.

The anonymous listener in MainListView implements ListTask.ListTaskListener. Its methods are onPrefCheck, onListLoaded(ListTaskConfig), onTaskEnd, onLoadDone and onLoadFail, all marked @Override. The interface now declares onTaskStop, onTaskUpdate, onListStart, onListChanged, the two adapter getters and onConfig(ListTaskConfig). The tasks already call the new names: ListTaskAlbum and ListTaskCmp build a config and call listener.onConfig. ListTaskCmp's scan callbacks call onTaskStop and onTaskUpdate. As things stand, none of those calls reaches this class's logic, and the class cannot satisfy the interface.

The fix is to rename the methods in place, keeping their bodies. onPrefCheck becomes onListChanged. onListLoaded becomes onConfig, which keeps the type-1/2/3 mViewType filter and the scroll bookkeeping. onTaskEnd becomes onListStart, which still always drops reloadPending for type 13 and hides the cover. onLoadDone becomes onTaskUpdate and onLoadFail becomes onTaskStop, and both still act only while reloadPending is set. I could have added adapter methods that forward from old names to new, but the interface has no place for the old names and the @Override checks would still fail. A straight rename keeps one path. The comments that name these callbacks also need updating, for example the note that an empty editable list keeps the cover until onTaskUpdate or onTaskStop, so they don't point at names that no longer exist. The adapter getters in this class probably need the same treatment (getAdapter, getAdapter2), and that still needs a look, as do any other ListTaskListener implementations.

One edge case is the empty editable list. onConfig sets reloadPending and leaves the cover up, so something must later call onTaskUpdate or onTaskStop, or the cover stays. A test should build the listener and drive it only through interface calls. It should check that onConfig with zero items on an editable task sets reloadPending, and that onTaskUpdate or onTaskStop then clears it and calls setCoverActive(0, false). It should also check that onListStart on type 13 clears reloadPending, and that onConfig still drops a type-2 result when mViewType differs outside grouped mode.